In the policy screen, the four small loader methods (getCustInfo, getInsurarInfo, getPaymentMode, getPolicyType) each open the database helper under a different, misleading local name. One is called custCOde, two are called custInsurar even though one of them loads payment modes, and one is called getPolicyType, which is also the name of the method it sits in. This makes the code confusing to read and review. Each method should name its helper in the same plain way that reflects what it is. Behaviour must not change at all.

Each of these methods builds a SaibaPointDatabaseHelper from getApplicationContext(), calls one query on it (getAllCustContacts, getLife_Insurar, getLifePayment_mode or getLifePolicyType), fills the activity's lists from the results, and closes the helper. The logic is fine. The local variable names are the problem. custCOde has odd casing and suggests a customer code rather than a database handle. custInsurar is reused in getPaymentMode, where it has nothing to do with insurers, probably because that method was copied from getInsurarInfo. In getPolicyType the local variable has the same name as its enclosing method. Java allows this, but a reader can mistake getPolicyType.close() for something involving the method.

The fix is to rename each helper to db, scoped to its own method. I considered holding one helper as a field, or pulling the open/query/close pattern into a shared method. Both would change the object's lifetime or the structure of the class, and the goal here is only readability. Because each variable is local to a single method, using the same short name in all four cannot collide. For each method I rename the declaration, the query call and the close() call together, so that no reference to an old name is left behind.

There are no edge cases in behaviour. The same helper is built, the same query runs, the loops are untouched, and close() is still called at the end of each method in the same place. Nothing outside these methods refers to these locals, so no other file needs to change. A successful compile is the main check. A simple test, or a quick check on a device, should show that the customer, insurer, payment-mode and policy-type lists still fill exactly as before when the screen loads.